The downloads screen has no test for what happens when external storage is unavailable. A user whose SD card is removed should be told so when they open My Downloads, and the expected message is "SD卡不可用". Nothing currently guards that behaviour, so a regression there would go unnoticed. Add coverage that opens the downloads screen with storage removed and checks that this toast appears. While in this test class, tidy it up: drop the unused button import and use a plain Looper import in place of the fully qualified name repeated throughout.

The existing download test signs in, sets up several downloaded books, and opens MyDownLoadActivity. It then checks row sizes, playback through the shared MediaOnePlayer, the play and stop icons, and deletion. Every step assumes external storage is mounted. The only path exercised is the happy one: files exist under the external storage directory and the list fills in. Nothing covers what the screen does when storage is missing, even though ShadowEnvironment is already imported in this class and can set the storage state.

I want a small test for that case. I set the external storage state to Environment.MEDIA_REMOVED, sign in as "10001" as the other tests do, start MyDownLoadActivity, and assert that the latest toast reads "SD卡不可用". I assert on the toast through ShadowToast rather than on the visibility of not_down or on an empty list. The toast is what tells the user why nothing is there, and an empty list could just as well mean the user has no downloads. I don't run the main looper idle before the assertion. That probably holds only if the activity shows the toast synchronously during start, so I need to confirm the toast doesn't arrive through a posted callback. If the test turns out flaky, an idle call is the obvious addition. I also need to confirm that AppTestCase resets the storage state between tests, so that MEDIA_REMOVED doesn't leak into the download test that follows.

For tidiness I import android.os.Looper and replace the repeated fully qualified android.os.Looper.getMainLooper() calls with the short form. I also drop the Button import, which nothing in the class uses. None of this changes behaviour in the existing test.

No production code needs to change for this, assuming the activity already shows that message. If it doesn't, the new test will catch it. The test pins down one thing: exactly that text appears when storage is removed.